Resource references across the code base use a mix of class names for the same kind of resource: dimensions come from DimenIds in some places and from Dimens in others. The wanted outcome is one consistent naming scheme for resource-holder classes, so that references read uniformly and are easy to find.

This view, NotificationBarView, reads its start/end margin from DimenIds.notification_bar_margin_start_end. It then pads left, top and right by that margin and gives no bottom padding. Other classes reach dimensions through a class called Dimens. So the same kind of resource has two names, and probably strings and styles have the same split. The project is settling on DimenRes for dimension resources. My part here is to swap the import and the single reference to DimenRes. The padding logic and the zero bottom padding stay exactly as they are.

I am not adding an alias or keeping DimenIds next to the new name. Two names for one thing is the very problem being fixed. That means every other DimenIds and Dimens user has to move in the same sweep, or the build breaks. I still need to check that DimenRes defines notification_bar_margin_start_end. A compile of the whole project, plus a quick look that the bar's padding is unchanged, should confirm the rename has no effect on behaviour.